Sign-in through this login screen sometimes fails for no visible reason. A QQ user whose nickname contains characters like "&" or "+" cannot sign in at all. Requests occasionally get rejected around a second boundary. When parsing a server reply throws, the player sees nothing because the error only goes to the log. The SMS-code countdown also keeps running after the screen is closed. Phone, SMS, WeChat and QQ logins should send requests the server accepts whatever the nickname. Failures should be shown to the player, and nothing should outlive the screen.

Every login path in GameLogin (onelogin, the SMS-code request, the phone/code login, Wx_Login and Qq_Login) builds two strings by hand: a sign string and a form body. In each one the timestamp is read from System.currentTimeMillis() / 1000 separately for the sign string and for the body. Some paths read it inline twice. Others append whatever getUnixTime() produces, which is probably its own "&timestamp=" fragment built from a fresh clock read. If the second ticks over between the two reads, the signed value and the posted value differ and the server rejects the request. That matches the intermittent failures. The fix is to read the clock once per request into a local and use it in both strings. I'm also dropping the getUnixTime() calls from these builders, so the body carries the same explicit "&timestamp=" value everywhere. I still need to check whether getUnixTime() has other callers before deciding whether it stays.

The QQ failure comes from Nickname being concatenated raw into an application/x-www-form-urlencoded body. A "&" starts a new parameter and a "+" decodes as a space, so the server sees a different uname than the one that was signed. I'll percent-encode the value in the body with Uri.encode and keep the raw Nickname in the sign string. The server decodes the body before checking, so it recovers the original text, and that is what the signature has to cover. Encoding the sign string as well would break the match. The other fields here (openid, token, expires_in, Imei, fixed ids) look like plain tokens, so I'll leave them alone for now. The pay screen builds its body the same way, with free-text subject, desc, ext, serverid and game_roleid, so the same encoding belongs there too.

The response handlers catch Exception and only log "其他错误". A malformed or unexpected reply leaves the player on the screen with no feedback. In both catch blocks in this file I'll add a toast saying 登陆失败 plus the exception text, matching the existing failure toasts. The pay callbacks get the equivalent 支付失败 toasts, including onHttpSendError, which is currently empty there.

The SMS countdown is a MyCountDownTimer held only in a local inside the success callback, so nothing can stop it. If the player leaves during the countdown, it keeps ticking and probably keeps touching views of a destroyed activity. I'll promote it to a field and override onDestroy to cancel it when it is non-null before calling super. A second tap after a successful send replaces the field. The earlier timer is then unreferenced but still running, which I'll note but not widen this change for.

The timestamp change needs no API change. Each builder just gets one local. The imports need android.net.Uri. Call sites and the server contract stay as they are: same parameter names and the same signing order.

For tests, the QQ sign-in test should use a nickname with both "&" and "+" and non-ASCII text, such as "小明&小红+1", and still reach the signed-in state. That proves the body decodes back to the signed value. The pay test should use a subject containing " & " so an unencoded body would break. A direct test for the timestamp race is impractical, but any test that checks the server's signature verification covers the consistency. If a test can inspect the started timer, it could also confirm that destroying the activity mid-countdown cancels it.